Toast calls across the app pass bare numbers like 2 and 3 to pick the toast style, so readers can't tell what a call shows without looking up the toast helper. I want those calls to state by name whether the toast is an error or a success message, so the intent is clear and the style stays consistent.

Today the date picker popup checks whether the chosen range has a start after its end, or a start later than the current time. If so, and the context is an Activity, it calls the toast extension with the invalid-date tips string and the literal 3. Elsewhere the same helper gets 2 for success messages, such as added-to-cart or a claimed voucher, and 3 for failures. The meaning of those numbers lives only in the helper, so every call site carries a magic number that is easy to mistype.

I'll refer to named constants in com.jd.mca.util, an error one and a success one, and swap each literal for the matching name. This file needs only the error constant and its import. I'd rather not add separate error and success helper functions, because the numeric parameter already exists and many callers share it. The constants must keep the same values as the literals they replace, so on-screen behaviour doesn't change. The non-Activity branch with plain Toast.makeText stays as it is. I still need to check whether any other remaining literal calls to the helper exist. A simple check that the error constant equals 3 and the success constant equals 2 would lock that in.